When a user leaves the display case create/edit form while a save, create or delete request is still running, the late answer still reaches the form. It then tries to navigate or show a message from a screen that is gone, which can crash the app. Late answers should be ignored once the form is no longer shown.

Today the fragment implements ShareView, and its callbacks onDisplayCaseChanged, onDisplayCaseOpened, onComplete and onError act straight away. They hide the progress bar through the nullable binding, then call findNavController() to navigate or navigateUp, or they re-enable saveButton and call showMessage. The binding access is null-safe. Navigation and showMessage are probably not safe once the view is destroyed, because findNavController needs the fragment to still be attached to a view hierarchy. A request the presenter started earlier can finish after the user has pressed back, and then one of these callbacks runs on a fragment with no view.

I'll return early from each of the four callbacks when view is null. I'm choosing this over detaching the presenter or cancelling the request, because it is local and keeps the presenter's contract as it is. One edge case is that onDisplayCaseChanged will then also skip adding the id to UserSession's allowed shops, and onComplete will skip removing the edited case's id. That session bookkeeping is only lost when the user has already left the form, which still needs a look. A test should deliver each callback after the view is destroyed and check that nothing navigates and nothing throws.